In GilgameshKingHelper, the vector from the eye to the aim point has a numbered placeholder name, `end2`. It reads like a second end position instead of an offset. Rename it to say what it holds so the aiming math is easier to follow, with no change in behaviour.

Right now the helper builds a basis around the caster's look direction. It computes `side`, with a fallback to the x axis when it is near zero, then `up` from side crossed with look. It then takes `end.subtract(eye)` into a variable called `end2`. That variable is only used to decide `aimDir`: the look vector when its squared length is under 1.0E-4, otherwise the normalized offset. The name suggests another endpoint, but the value is a direction from the eye to the target. That is misleading next to `end` and `eye`.

I'll rename it to `toAim`. The new name matches `aimDir` and `aimSide`, and it follows the same cleanup of placeholder names elsewhere, such as `att1` and `student2`. The local is used in two places, the length check and the normalize, and both must change together. Nothing else should depend on it. The threshold and the fallback stay as they are, so a test only needs to confirm the aim direction is unchanged, including the case where the target is at the eye.